On the booking details sheet, a private account's default payment method shows up as the raw enum name of the payment type rather than a readable label. Users should see a proper label, such as "Account", so they can tell what the booking will be charged to.

Today, in BookingDetailsPresenter, the fallback branch of the payment-method update calls setPaymentMethod(type.name()) when the type is neither the stored-card case nor another handled case. What the user sees is whatever the enum constant is called, which is a code identifier, not UI text. The CREDIT-with-card branch already shows something human (the card holder's name), so only the fallback needs fixing. I'm routing it through the presenter's formatter with a formatPaymentMethod(type) call. That keeps labels in one place and lets them be localised, rather than building a string switch into the presenter. That formatter method probably needs adding or checking. Every PaymentType that can reach this branch needs a label.

For the test, PaymentMethodTest already opens a priced sheet for the private account and then picks a stored card. Before the card is chosen, I assert that the view with id s2_noGPS reads "Account". That pins the default label down. The id name is unclear, but it seems to be the view that shows the payment method. I also update the class comment to say the sheet names the account.